The list and menu screens share a set of public layout and scroll fields whose names say the wrong thing. The field called "itemCount" is really the index of the first visible row. "menuHeight" holds the title's x position. "menuTop" is the number of rows on a page. The others are no better. Because of this, the scrolling and touch code is hard to follow, and comments have to keep explaining what each field "really" holds. I want every field named for what it stores, with no change in behaviour, so the paging and hit-testing logic reads correctly.

The shared base class declares a group of public ints: menuIndex, menuStart, menuEnd, menuCount, menuWidth, menuHeight, itemCount and menuTop. The list screen and the menu screen both fill them in redraw and read them in paint, pointer and key handling. How they are used shows what each one holds. menuIndex is the vertical space reserved for the title, either the title font height plus 4 or 0. menuStart is the row pitch, a frame or text line plus 2. menuEnd is the softkey strip height. menuCount and menuWidth are the widths of the secondary and primary command labels. menuHeight is the title's x coordinate, set from a given position or centred. itemCount is the index of the first row in the scroll window. menuTop is the number of rows that fit, rounded up.

None of these names matches its content, and the code already suffers for it. Comments such as "menuHeight holds the title's x position here" exist only to undo the name. Paging code like "selectedIndex - itemCount > menuTop - 2" reads like a count compared against a top edge, when it really compares a row offset against a page size. The scroll-in and scroll-out loops in the run method iterate from itemCount, and that looks like a bug until you realise it means "first visible".

I will rename the fields at their declaration: titleSpace, rowHeight, softKeyHeight, leftLabelWidth, rightLabelWidth, titleX, firstVisible and pageRows. Adding more comments would be the cheaper route, but that is exactly what has already failed. Wrapping the fields in accessors with good names would leave two vocabularies and still expose the old fields. A straight rename is cleaner, and because the fields are public, the compiler will flag every remaining use in subclasses and tests. That makes the change self-checking.

This must be a pure rename. No arithmetic, comparison or ordering changes. This includes the row-count rounding in redraw, the touch bounds in pointer handling, the wrap-to-bottom calculation in key handling, and the scroll-in end check, which reads index visibleCount - 1 without adding the window offset. The comment next to that check describes what it does, so I will only swap the field name in its text. The same goes for the other comments that mention the old names: the topOffset doc comment, the setScrollPos note, the wrap example and the pageRows explanation. After the rename they should read naturally.

Beyond this class, the base class also sets itemCount to 0 in its constructor, so that line changes with the declaration. The menu screen uses the softkey and label-width fields in pointerPressed, uses itemCount and menuTop in handleKey for keys 1 and 6, and sets the title x, row, softkey and label fields in redraw. Its doc comment names menuTop too. The settings/info test reads info.itemCount after pressing 8 and 2. Other subclasses or tools may touch these fields as well. The build will list them, and I still need to check any reflective or string-based access that the compiler would not catch.

For verification, the existing info-screen test is the right anchor. After one press of 8 the first-visible offset should be 1, and after 2 it should be back to 0, now read through the new field name. A clean compile across the project shows no stale references remain. Beyond that, the list's touch selection, softkey hit areas and scroll animation should behave exactly as before, since only identifiers change.